When developer mode is switched on or off, the static log-writing flag that logging code reads does not follow until the app reloads log settings. Toggling developer mode should take effect for log writing right away.

Today onSharedPreferenceChanged refreshes the static writeLogEnabled only when the write-log key changes, and logPriority only when the log-priority key changes. Every other key is ignored because getters read preferences directly. The static writeLogEnabled, though, probably depends on developer mode as well as on the write-log preference. If so, flipping the developer mode key leaves the cached value stale until reloadLogSettings runs. I still need to confirm that loadWriteLog actually takes developer mode into account. Without that, this fix does nothing.

The simplest fix is to let the developer mode key trigger the same loadWriteLog call as the write-log key. I prefer that to having the logging code read preferences directly, because the statics exist so it can work without an instance. I also update the comment on the static fields about what refreshes them. A test should toggle developer mode with write-log enabled and assert that writeLogEnabled changes immediately. It should also check that unrelated keys still leave the statics untouched.